The polar view's live readout should switch on exactly when the drawing mouse operation becomes active, and be cleared otherwise. Today the handler tests a bare number against a parameter labelled as the "old" operation, which makes the rule hard to trust or maintain.

In sitevent_MouseOperationChanged the polar applet forwards to super, then sets isDrawing when OldMouseOperation equals 50 and otherwise clears the readout and repaints. The name says the previous operation, but the value that matters here is probably the operation now in effect, since drawing state should follow what the user is currently doing. The literal 50 hides which operation it means, and the second parameter's name, OperationClass, probably does not describe what it carries. I need to check the caller in sitapplet_main to confirm what both arguments hold.

I will rename the parameters to newMouseOperation and additionalFlags, pass them to super unchanged, and compare against the named constant sitapplet_main.MO_EDIT_DRAW rather than keep the magic number. I still need to confirm that MO_EDIT_DRAW matches the operation the old literal was meant to name. A test should pin down that switching into the draw operation sets isDrawing, and that switching to any other operation clears the readout and triggers a repaint.